The login settings screen crashes when the JSON text box holds something that isn't valid login JSON. Pressing save with malformed or empty text either throws or sets an empty login configuration and stores the bad text. Pressing any of the template buttons (domestic, abroad, quick) while the stored or typed JSON is empty or broken crashes the screen. This is a developer-facing settings page, so a typo shouldn't take the app down. When the text can't be parsed, these buttons should do nothing: no crash, nothing saved, and the current configuration left as it is.

Every click handler in `initData` calls `JSON.parseObject(str, LoginBean.class)` directly on user-supplied or stored text. For save, `str` is the edit text's contents. For the three template buttons, `str` comes from `PreferManager.get(LOGIN_KEY, ...)`, falling back to the edit text. Malformed JSON makes fastjson throw `JSONException`, which nothing catches. Empty text probably yields null rather than an exception. In that case save passes null to `DianchuSdkManager.setLoginBean`, and the template handlers dereference it at `loginBean.login_template`, which throws a NullPointerException.

So there are two failure modes, an exception and a null, and they need a single answer. I'll add a small private static helper in this fragment that wraps the parse, catches `JSONException`, and returns null. A null check then covers both the empty-text case and the broken-text case. I considered wrapping each listener body in its own try/catch. That would repeat the same guard four times and still miss the null path. A helper keeps each template handler to one extra line and gives a single place to change if user feedback is wanted later.

For save, the guard has to come before `setLoginBean` and before `PreferManager.set(LOGIN_KEY, str)`. That way bad text is neither applied nor persisted, and `getActivity().finish()` isn't reached, so the user stays on the screen to fix the text. For the template buttons, returning early leaves the edit text untouched. A nuance is that these buttons read the stored preference first, so a valid stored value still wins even when the box currently holds garbage. That behaviour stays as it is. I'm only catching `JSONException`. Other runtime failures from fastjson, such as type mismatches, probably surface as that same exception type, but that's worth confirming. The early return gives no visible feedback, which matches the request.

Tests should cover save with empty text, save with malformed text, and save with valid JSON. For the first two, check that the manager's login bean and the stored preference are unchanged and the activity stays open. For valid JSON, check that both are updated and the activity finishes. Each template button should be tried with an empty and a broken stored value to confirm there is no crash and no text change. With a valid value, the button should rewrite the edit text with the right `login_template`.